Our bean tests pass raw numeric literals as access modifiers and field flags, for example 0L to setValue and 7L to isFieldFlagSet or setFieldFlag. Nobody can tell what these magic numbers mean, and they drift if the flag values change. The tests should use the named Maximo constants so their intent is readable and tied to the real flag definitions.

In the on/off history test, setValue on PlusASAOnOffTableBean is called with 0L as the access modifier. The intent is "no special modifier", and MboConstants.NONE says that directly. Other bean tests have the same habit: the SKD input test checks INPUTNAME with isFieldFlagSet(..., 7L) and labels it "read only", and the user bean test sets 7L on forceexpiration. There the intended constant is READONLY. So I'll import psdi.mbo.MboConstants in each test and swap each literal for its named constant, changing no behaviour or assertions. I could define local constants in each test class, but that would duplicate the framework's own definitions. Referencing MboConstants keeps the tests in step with whatever values the framework uses.

The risk is that a literal does not match the constant I pick. I need to check that NONE is 0L and READONLY is 7L in our MboConstants, so the tests keep asserting the same thing. I'll also grep the other test files for leftover bare flag literals, since more files probably need the same cleanup. The existing assertions, such as the cancelactionsave error key and the undeleted Engine row, should pass unchanged.